The player control click listener for the home screen, which handles tab switching, play-mode changes and music-player analytics, is hard to read and maintain. It calls opaque single-letter methods on unclearly named holders for the selected tab, the play mode, the current item and event logging, so nobody can tell at a glance what a tap does. I want it to read in terms of the app's real tab-selection state, plain value reads and writes on the player's observable state, and the named event logger that the rest of the app uses. Every action must keep its exact current behaviour and analytics.

Today the listener switches on an integer action code. Codes 0 through 4 select a home tab through VideoGridRouter.currentTab.i(...). Codes 2 and 3 are crossed, selecting tabs 3 and 2. Codes 5 and 9 switch the play mode and log "vp_5_4_music_repeat_tap" with a PlaylistBundleWriter whose second argument is 2 or 3. Code 10 returns early when the playlist has fewer than two items, and otherwise logs "vp_5_2_musicplayer_func_next" with ActionEventHandler(6) and plays the next item. The previous-track branch logs the same event name with ActionEventHandler(3), then works out a target index from playMode.d() and currentItem.d(). Codes 12, 13 and the else branch log the toolkit tap with 23, 20 and 19, then set play mode 0, 2 and 1 through playMode.i(...). All logging goes through e_2.C.

The trouble is the naming, not the logic. e_2.C, .i and .d say nothing about their purpose. The tab call also goes through VideoGridRouter, which is an unclear place to hold a selected-tab index. Other parts of the app already use GlobalConfig as the shared home-screen state holder, so I plan to write the tab index there, to selectedIndexLiveData. I still need to confirm that the home navigation observes that field. If it observes something else, tab taps would silently stop working.

For the player state I'll read .value and assign .value directly rather than keep the letter calls. This probably matches what .d and .i were doing, a LiveData-style get and a synchronous set. It also reads as plain Kotlin property access. I'll check that the old write was a synchronous set and not a posted one, because that changes when observers see the new value. onClick runs on the main thread, so a direct setter is fine there. Logging moves to AppUtils.logEventWithBuilder with the same event names and the same builder objects, matching what MoreClickListener does for its own events. I'm keeping the `when` structure, the early return in action 10 and the index calculation as they are. The point is readability, not a redesign. Folding 5 and 9 together, or computing the tab from the code, would risk losing the deliberate 2↔3 swap.

Some edge cases have to survive the rename. Negative codes and codes of 14 or above still land in the else branch and set play mode 1. The previous-track branch must still handle a null currentItem and play mode 0 the same way, since the new reads are nullable in the same way the old ones were. The next action must still log nothing when the playlist has fewer than two items.

Other code has to change with this. Every other caller of e_2.C, VideoGridRouter.currentTab, and .i/.d on AudioPlayerManager.playMode and currentItem needs the same treatment, or the build breaks. MoreClickListener and MoreFragment are being moved onto the same names as part of this effort. I also need to check whatever else still refers to the old holders.

A test should pin the mapping of action to tab index, including 2→3 and 3→2. It should also pin the play modes 0, 2 and 1 set by 12, 13 and any other code. For each action it should check the exact event name and builder argument logged. Finally, it should confirm that action 10 with a one-item playlist neither logs nor advances.